The profile's birthday handling on the "My data" screen has several problems. If no birthday is stored, Save still sends a date, the latest one the calendar allows, even though the user never chose one. West of UTC, a picked day is saved as the day before. East of UTC, the picker opens one day early. A stored birthday in an unexpected format should count as no birthday, not break the screen. Editing a field that reformats its text also throws the cursor to the end. Birthdays should be saved only when the user sees or picks one, and always as the intended day.

Today the save request always formats `calendar.time` as the birthday. When the profile has no birthday, the observer sets the calendar to `getCalendarMaxDate()` and leaves the input empty, so that default date goes to the server without the user ever seeing it. The cleanest signal that a date is real is the one the user sees: if `viewModel.birthday.getInputByView()` is non-empty, it came from a stored birthday or from the picker, so I format the calendar then and send null otherwise. This assumes the profile update accepts a null birthday, which I still need to check. FillDataFragment has the same flaw and needs the same condition.

The date shift comes from MaterialDatePicker. It treats selections as UTC midnight of a day, while the calendar holds local time. Passing `calendar.timeInMillis` straight in selects the wrong day east of UTC. Taking the returned value as-is puts the calendar on the previous local day west of UTC. Rather than keep a second UTC calendar, I convert at the boundary. Going in, I add `calendar.timeZone.getOffset` to the local instant. Coming out, I subtract the offset at the returned instant, which gives local midnight of the picked day. Near a DST change the offset at those two instants could probably differ by an hour. That moves the time of day but not the day, so the formatted date stays right.

The one-argument `SimpleDateFormat.parse` throws ParseException when the stored string does not match "yyyy-MM-dd". The code already checks for null, so the ParsePosition overload fits better: on failure it returns null and the screen simply shows no birthday. The same swap belongs in FillDataFragment.

The cursor bug sits in the text watcher. It stores `mStart` in onTextChanged, then calls setText to apply the reformatted string. That setText runs onTextChanged again and moves `mStart` to the end before the one-shot restore listener reads it. I keep the position in a local taken before setText and restore that instead. The existing guard against an endless loop stays as it is.

Tests should cover several cases. Saving with no picked birthday keeps the profile's birthday null, both from FillData and later from MyData after changing only the name. With the default zone set to America/New_York, a picked day is saved as that same day on both screens. A birthday like "14.03.1990" still lets the form fill in the name without crashing.